The bookmark tap in the session list vibrates for a hard-coded 20 milliseconds. Other followable items probably use their own literal for the same feedback. Haptic feedback on bookmark and follow taps should have one duration, defined in one place, so the values cannot drift apart.

In SessionDelegate, the favorite button's click listener gets the Vibrator system service and calls vibrate(20). Then it hands off to reminderController.onBookmarkClicked, which rebinds the button after the result. The 20 is a magic number. Judging by the name, BaseFollowableDelegate is where follow and bookmark feedback belongs. I plan to reference a VIBRATION_DURATION constant on that class instead of the literal. I still need to check that the constant exists there, or add it with the value 20, so behaviour stays the same. I'd rather point at the shared base delegate than add a private constant in SessionDelegate, because a local constant would just move the duplication.

This is part of a wider cleanup that swaps string and number literals for named constants. Examples are the "filter" result extra, which becomes RESULT_FILTER, "content_params", which becomes CONTENT_PARAMS, and the dashboard's page size of nine, which becomes PAGE_SIZE. So I should search for other vibrate(…) calls with literals and point them at the same constant. Nothing else changes: the null check on favoriteButton and the bookmark flow stay as they are. There's little to test here beyond confirming the constant's value is 20, so the vibration length is unchanged.